The `row` helper in OnlineAndChestTest is unreliable. It looks the words up across the whole window and then checks whether that one match sits inside a row. When the same text appears in more than one place, it can pick the wrong row or no row at all. It should return a row that itself contains the words.

Right now `row` walks every view of the requested type under the decor view. For each one it calls `Level.text(activity, words)`, which searches the entire activity. It then checks that the match has a parent and uses `isInside` to walk up from it to the candidate row. Only one window-wide match is ever considered, so a row holding a second copy of the same text is never recognised. The lookup is also repeated twice per candidate. Simply fixing `isInside` would not help, because the problem is which view the search returns, not the ancestry walk.

The fix is to search inside each candidate instead, with `Level.text(row, words) != null`. That lets `isInside` go away, and drops the unused `assertNull` import too. I still need to confirm that `Level.text` takes a view as its root and returns null on a miss rather than throwing. The tests that call `row` should still find their rows, including any case where the text is duplicated elsewhere in the window.